The route tests stop at the list of transit plans. They never open the origin picker, never open a plan to see where to board and leave the line, and never cover a search started from the map tab's search box. A broken step in any of these goes unnoticed, and nobody gets a screen picture to compare with. I want the route flow covered end to end: the picker with the current position, the chosen plan's details, and a map-tab search that reaches a place on the map. Each of these screens should also be captured as an image.

Today `RouteJobTest` starts `RouteSearchActivity` and switches to the bus route type. It clicks `tv_origin` and grabs the intent it would start, but never starts the picker. It feeds a coordinate result back for "火车站", picks a destination, waits for the plan list's adapter, and checks that there is one plan and that it is named "1路". So the origin picker is trusted blindly. The test ends before anyone taps a plan. Nothing starts from `MainActivity`'s search entry.

For the origin picker, I want to build `SearchActivity` from the intent the route screen actually produced, not a fresh one. That way the extras that tell it to behave as a picker are honoured. Its `layout_searchdata` rows should include "我的位置". Tapping the first row should make the picker finish. I still feed the station result back by hand afterwards. I want the check to prove the picker offers and accepts the current position; it does not have to route from the test machine's location.

For the plan details, I tap item 0 of the plan list and follow the started activity. Its content arrives asynchronously, so I wait until the texts include " 下车". That string has a leading space, which is probably how the layout joins the stop name and the action, so the match must be exact. After that the texts should contain the boarding station, the line, " 上车", "中华门", " 下车" and "9858". "9858" is probably a distance or duration from the fake server's response. I use containsAll on the collected texts rather than view ids. This keeps the check independent of how the detail layout nests its rows, and the assertion message prints the full list when it fails.

The new map-tab test clears `MainApplication.mLatLng` so the map tab uses only its own position. It taps `tv_gosearch`, follows into `SearchActivity` and types "新街口". It then advances the looper a little over a second, since the suggestion lookup is probably debounced. Then it waits for at least three rows in `lv_associate`. Rows mix kinds. I render each with `getView` and join `tv_poiname` with `tv_addr`, and I note which position holds a `PoiInfo`. The metro row "新街口站|新街口站地铁站" and the bus stop row "新街口|1路 11路 " must both appear. The trailing space in the stop row is part of the rendered text, so I keep it. Tapping the `PoiInfo` row should open a screen whose texts include "新街口停车场" and "汉中路2号", and I wait for the address before asserting. If no `PoiInfo` row exists, poi stays -1 and the tap should fail loudly. That is the right outcome.

Following activities, waiting, tapping, typing, collecting texts and saving pictures recur across the job tests, so I use the shared `AppDriver` helper instead of repeating the `shadowOf` plumbing. Every screen of interest gets an `AppDriver.shot` with a stable name such as "traffic_route_search", "traffic_origin_picker", "traffic_transit_plan", "traffic_search_results" and "traffic_place_on_map". For those pictures to contain real pixels, the class needs `@GraphicsMode(NATIVE)`. The other traffic job tests (start, services, nearby) get the same annotation and screenshots, so the whole suite produces a consistent set.

The tests should pin down five things: the picker offers "我的位置" and closes when it is chosen; one bus plan, "1路", is still found; the plan's details name the boarding and alighting stops; map-tab search mixes metro, bus stop and map place rows; and choosing the place shows its name and address on the map.